The header recomposition path in DialogWrapper casts its captured icon to an unclear type, r0.b_2, instead of Compose's standard Painter. Other UI classes are moving to Painter too. The icon should be typed as the real Compose painter so the header call site agrees with the rest of the UI code.

In DialogWrapper's invoke, the header branch takes the captured title from flags and checks it for null. It then casts onDismissClick to r0.b_2 and passes that to HeaderKt.Header. Classes such as OnboardingPageContent, OnboardingPageHost and IconTitleRow now hold a Painter field where they used to hold r0.b_2. ColorSelectorItem now gets its chevron from PainterResources_androidKt.painterResource. That makes the cast here the odd one out, and it only compiles as long as Header still accepts that type. I'll change the cast to Painter and import androidx.compose.ui.graphics.painter.Painter. The call and its argument order stay the same.

The field name onDismissClick is misleading, since it carries the icon. I'll leave it as is to keep this step small. Header's own parameter type probably has to switch to Painter as well, and that still needs a look. A test should recompose the header with a real painterResource icon and confirm no ClassCastException occurs.